The terms page and the PayPal screens show web pages whose scripts can call the app through js2android. That stays true after the user follows a link to another site in the same web view, so that site can open app screens, go back, or report a PayPal result. Only the shop's own pages should be able to drive the app. Other sites should still load normally, but their calls should have no effect.

Today WebViewFragment's JavaScriptInterface acts on every openView and returnToNative call as long as an activity is attached. The webviewClient sends every link back into the same web view through loadUrl, so a foreign page inherits the bridge. I don't want to stop such links from loading. Instead I'll note the URL in onPageStarted, keep it in a volatile field because bridge calls arrive on their own thread, and act only when AppAllBuy.isShopPage accepts it. Before any page has started the field is null, and that check probably needs to reject null. Calling WebView.getUrl from the bridge isn't an option, because it belongs on the UI thread. For the same reason returnToNative should post onBackPressed with runOnUiThread. PaypalActivity and PaypalExpressActivity need the same treatment, including payCallback.

The tests have to call the bridge the way a real page would. Host.page can fire onPageStarted with the web view's current URL before invoking the method, and the existing test can go through it instead of grabbing the interface. A new test follows a link to another site through shouldOverrideUrlLoading. It then checks that openView and returnToNative leave MainActivity on top with WebViewFragment still showing.